The owner privacy-number contract declares its methods with stale parameter names and Javadoc. Apply says it takes a vehicle third-level id, a privacy number type and a merchant checking code, and unlock names its int a "have secret number" flag. In fact they carry the owner's phone, province and city, and a package type. The contract should describe what callers actually pass so they don't wire in the wrong values.

The presenter interface in OwnerPackageOrderContract declares ownerPrivacyNumberApply(threeCodeId, privacyNumberType, privacyCheckingCode). Its Javadoc calls these a vehicle three-level id, privacy number type and merchant privacy checking code. The repository method, though, sends its first argument as "telA" alongside "provinceId" and "cityId", with packageType fixed at 1. So the real meaning is owner phone, province id and city id. Likewise privacyNumberUnlock(secretNoStr, isHaveSecretNo) describes the int as a flag, but it is a package type passed straight through to the API. The presenter implementation currently uses yet other names (ownerName/remark, unlockType). That is probably how the drift happened.

I'm renaming consistently across contract, presenter and repository to ownerPhone/provinceId/cityId and privacyNumber/packageType, and updating the Javadoc. Types and argument order stay the same, so callers still compile. Still, view code that calls these should be checked to confirm it really passes the phone, province and city in that order. No test is needed beyond compiling.